Comparing two mine quote requests throws a NullPointerException when the first request holds a custom field whose value is null. The comparison should simply decide equality instead: a null on the first side matches a null or missing value on the second, and anything else is a mismatch.

In `MineQuoteRequestComparator`, the custom-field loop walks the entries of `t1.getCustomFields()`, skips keys in `customFieldsToSkip`, and calls `equals` on `t1.getCustomField(key)` against `t2.getCustomField(key)`. When t1 stores null under a key, that dereference throws, and the existing comment even admits it. A comparator should return false, not blow up. I'll switch to `java.util.Objects.equals`, which handles a null on either side, rather than adding an explicit null branch. The branch would just repeat the same logic and be easier to get wrong.

The one-sided behaviour stays: only t1's keys are visited, so extra fields on t2 still pass. A null on t1 now matches a null or absent value on t2, assuming `getCustomField` returns null for a missing key, which I should confirm. A non-null on t1 against null on t2 gives false, as it did before. The "Compare failed" print will then show "null", which is fine. I'll update the comment to match. Tests should cover null-vs-missing (true), null-vs-value (false), and value-vs-null (false).